The new launcher activity cannot hand its navigation graph to AnimatedScreen. Its graph builder is a general function object, but AnimatedScreen only takes one particular builder type. AnimatedScreen should take that kind of builder, so the activity can register every route and start on the main screen.

Today AnimatedScreen declares its builder parameter as A.t_2. The launcher's graph builder is a q5.c_2 whose invoke casts its argument to c2.x_2 and registers the routes. Because of that mismatch the launcher's call cannot be compiled against this signature. The transition parameters are already q5.c_2, so the cleanest fix is to widen the builder parameter to q5.c_2 as well. I don't want to wrap the launcher's builder in an adapter class, and I don't want to add an overload.

The difficulty is the recomposition path. When composer.s() returns a scope, AnimatedScreenLambda is built with the builder, and that constructor probably still expects A.t_2. I will pass the builder through when it is an A.t_2 and null otherwise. Existing callers that pass an A.t_2 keep the same behaviour. With a plain q5.c_2, AnimatedScreenLambda gets null, and I still need to check how it handles that on recompose. A test should launch the activity, confirm the main route renders, and then recreate it.